On the TV's My videos page, the favourites and the last-viewed programs appear only as plain titles. With the D-pad a viewer cannot land on an entry. OK does nothing, and there is no long press to bring up the usual actions sheet, so nothing can be played and no favourite can be removed from there. This page should behave like teasers elsewhere on the TV. Moving down reaches an entry. OK opens its detail page. Holding OK shows the sheet, whose watch action starts the player and whose removal action takes the favourite off, both on the page and in the account.

Today the page's entries are plain Text composables inside the items block of MyVideosScreen. Nothing makes them focusable or clickable, so the D-pad passes them by and OK has no target. The fragment base, MyVideosBaseFragmentTv, returns a bare ComposeView from onCreateView and casts the view back to ComposeView in onViewCreated. That leaves nowhere obvious to attach the teasers' sheet above the page. The existing test only checks that the two titles render after committing MyVideosFragmentTv into a plain host.

The fix is to give each entry a combinedClickable. Its click goes through fragment.navigatorFor()?.openDetail and its long click through TeaserActionDialog.show, with the page's teaser mapped once per teaser into the app's Teaser model. I want the same navigator and the same sheet the other TV screens use, not a page-specific dialog or a hand-rolled intent. That way the detail page, the play action and the favourite removal behave the same everywhere. To host the sheet, the fragment's view becomes a FrameLayout holding the ComposeView as its first child. onViewCreated then digs that child out, and so must anything else that assumed the view was the ComposeView. The page-text helper in the test now reads getChildAt(0) for the same reason.

The tests need to go through the real path, not a fragment dropped into a bare activity. They start MainActivity from the leanback launch intent, after signing in on the TV and toggling one favourite through FavouriteManager. They wait until the account's me/data lists that favourite and register FakeTvProvider under TvContract.AUTHORITY, which the launcher activity probably needs. They then deliver a new intent carrying EXTRA_MENU_NAVIGATION with MenuItem.MY_ARTE and wait for "The River Delta" on the page.

D-pad handling under Robolectric is the awkward edge. If no view consumes a DOWN key, nothing moves focus on its own. My press helper therefore falls back to a focusSearch down from the focused view, or restoreDefaultFocus when nothing has focus. It also lets a test send only the down or only the up half of a key. focusTheFavourite presses down at most eight times, checking the Focused semantics on a node whose texts include the favourite's title. It fails with the focused view in the message, so a miss is readable.

The first test pins that OK on the focused favourite starts an activity whose FRAGMENT_REQUESTED_EXTRA is DETAIL_FRAGMENT and whose content id is 100002-000-A. It also checks that FragmentHostActivity built from that intent shows the title. The second test holds OK down only and waits for the watch label, the sheet's cue. It then releases OK and asserts no activity started, so the long press must not also fire a click. Tapping watch must start PlayerActivityTv with PLAYER_FRAGMENT_PROGRAM_ID set to the program id. Tapping the long remove label must drop the title from the page and empty the account's favourites. The app_favorites heading must still be there afterwards.

The sheet's actions are tapped through their OnClick semantics action, found by label, rather than by faking touches on compose internals. That keeps these tests about what the viewer picks, not about layout coordinates.